The login screen, like the register, write-info, user-center and login-receiver code it talks to, names its broadcast actions with raw string literals copied by hand. Examples are "com.bridedex.tingba.register.success" and "com.bridedex.tingba.login.success". A typo in any one copy silently breaks the hand-off: a receiver never fires and auto-login or screen closing stops working. The action names should be defined in one shared place that every sender and receiver uses, so they cannot drift apart. Some helper methods are also more visible than they need to be.

Right now LoginActivity registers a RegisterSuccessReceiver for the literal "com.bridedex.tingba.register.success" and compares against the same literal again in onReceive. The two copies have to match each other, and they also have to match whatever WriteInfoActivity uses when it builds the broadcast. After a successful login, the activity sends an Intent with "com.bridedex.tingba.login.success", and LoginSuccessReceiver has to check for that exact text. Nothing checks these strings at compile time. A mismatch just means the broadcast is dropped, which would quietly break the auto-login that runs after registration.

I'm moving the action names into a shared constants holder, Cons, with a nested ACTION group, and pointing every sender and receiver at it. Those are LoginActivity, RegisterActivity, WriteInfoActivity, UserCenterActivity and LoginSuccessReceiver. The same holder can also carry the "user" preferences name, which LoginSuccessReceiver uses. I could put a constant on each activity instead, but these actions cross several classes, and no single one of them clearly owns a given action. A neutral holder avoids cross-activity imports. The values must stay byte-identical to today's literals, because senders and receivers might not all switch over in one step. I'm leaving the intent extras ("json", "user", "username", "password") and setPackage as they are.

While I'm in this file, resetBtnLogin is declared `final` with package visibility. It is only called internally, so it becomes private; I still need to confirm nothing else in the package calls it. To test, register a new account and check that login starts automatically and that the register screen closes. Then do a normal login and check that the user center updates.